The hand-kept ButterKnife view injectors don't build cleanly. In the quick-entry display activity's injector, and in the matching injectors for the insurance select screen, the qualification success screen and the classification adapter's view holder, the nested `findRequiredView` call doesn't resolve cleanly as the argument to `castView` under the project's current ButterKnife finder and compiler settings. I want every injector to compile again and keep binding the same fields to the same view ids, with the same error text when a view is missing. That way the screens keep opening and nothing that depends on these bindings breaks.

Right now `inject` in the display quick-entry injector assigns ten fields one after another. Each one follows the same pattern: `finder.findRequiredView(source, id, description)` is passed straight into `finder.castView(view, id, description)`, and the result is cast to the field's declared type. The fields are `tvFaith`, `tvPlan`, `tvTool`, `tvCompany` as TextView; `layoutMessage` and `layoutBackArrow` as RelativeLayout; `ivArrow` as ImageView; `linearCompanyChoice` as LinearLayout; `viewpagerContent` as ViewPager; and `vpIndicator` as SimpleIndicator. The same pattern appears in the insurance select injector, the qualification success injector and the classification view holder injector.

The problem is the nested call. `castView` takes a View as its first parameter. The value from `findRequiredView` probably doesn't arrive as a View in that argument position, most likely because the finder's `findRequiredView` is declared generically or otherwise loosely. With the inference rules our compiler level applies, a generic return used directly as a method argument can end up inferred as Object and not View, and then the call to `castView` doesn't match. I'll confirm the exact signature in the finder, but the fix is the same either way.

My plan is to put an explicit `(View)` cast on each `findRequiredView` result before it goes into `castView`. I considered a few alternatives. One is to split each binding into a local View variable and then cast it. That works, but it doubles the line count and changes the shape these injectors share. Another is to drop `castView` and cast the found view directly to the field type. That would lose the id-and-description check `castView` does, and with it the clearer failure message when a layout holds the wrong widget type. A third is to change the finder's signatures. That reaches into shared library code and affects every other user of the finder. The inline cast keeps every line one-to-one with what it is today and changes only the static type the compiler sees.

Runtime behaviour should be unchanged. `findRequiredView` still throws with the same "field '...'" description when an id is absent, and `castView` still receives the same id and description for its type check. The extra cast can't fail at runtime, because the looked-up object is already a View whenever it exists. The comment in the classification view holder still holds as well: every id used there has to exist in the insurance_clssification_item row layout.

I also need to make sure each touched file imports `android.view.View`. Those import lists still need a look, since a missing import would swap one compile error for another. The same edit belongs in every injector that nests the two calls. That means the insurance select, qualification success and classification adapter injectors already named, plus any others in the module. I'll keep each file's existing formatting, including the tab indentation in the qualification success injector and the fully qualified `com.sollevia.wybx.R` ids where they're used.

The main check is that the module compiles with every injector on this pattern. Beyond that, a test should open the display quick-entry activity and assert that all ten fields are non-null and of their declared types, including the custom SimpleIndicator and the ViewPager. A second test should inflate a layout that lacks one of the required ids and confirm that injection still fails with the field's description in the message.